The cloud card screen tests cover opening a card and loading the offline wallet, but nothing checks the riding code screen. A regression there, such as the QR code never appearing or the balance staying masked, would go unnoticed. I want a test showing that the screen, for an opened card with a known balance, displays a rendered code image and the balance in yuan.

The existing tests in CloudCardScreensTest build an activity with Robolectric, then use the `settle` helper to wait for asynchronous server responses before asserting on view text. The open-card test does this for the payMoney field. PayQrCodeActivity has no such coverage. I'll follow the same pattern. I open a card through BusServiceTest.openCard with a fresh phone number, so it doesn't collide with other tests' accounts, and set `account.balance` to 1234 directly on the fake service's account. Then I build the activity and find R.id.pay_qrCode and R.id.moneyNum.

The wait condition needs two parts. The image must have a drawable, and the money text must no longer be the "****" placeholder, since that placeholder is probably what shows before the balance arrives. Waiting on only one could race the other. After that I assert that the drawable is a BitmapDrawable, meaning a generated code bitmap and not an empty or vector placeholder, and that the text is exactly "12.34". That confirms the fen-to-yuan formatting without a currency suffix, unlike the "10.00元" shown on the open-card screen. This needs imports for BitmapDrawable and ImageView, and no production code changes.